In SearchBuilder, the line-item and line-item-group entries put into the sources map wrap their detail objects with an explicit upcast to SourceDetail. The compiler already infers that type, so the casts are only noise and trigger "no cast needed" warnings. They should go, with behaviour unchanged.

When SearchBuilder walks orderDetails.lineItemDetails, it stores Source(SourceLineItemDetail(ld) as SourceDetail) under each lineItemId. It does the same for groups, storing Source(SourceLineItemGroupDetail(group) as SourceDetail) under lineItemGroupId. Both detail types are probably subtypes of SourceDetail, and Source probably takes a SourceDetail. If so, the upcast does nothing at runtime. Kotlin flags it as a useless cast, and it makes a reader wonder whether some narrowing is going on. I drop the `as SourceDetail` in both places and pass the detail straight to Source.

The shared map, the keys and the variation and item roll-up logic around these lines stay as they are. The only risk is if Source were generic or overloaded so that its inferred type parameter or chosen overload changed without the cast. I need to check its constructor signature before relying on that.

The same cleanup is happening in other files. There, where an import only served a cast, the import goes too. Here SourceDetail may still be used elsewhere in this file, so I check whether its import is still needed. Existing SearchBuilder tests that cover sources for line items and groups should pass unchanged. No new test is needed.